The "联系我们" contact button on every screen, including both entry points on the sell-order list, opens the customer-service chat page over plain http. It should load over https instead. The chat must still open with the user's details attached, and the contact tests must keep passing.

In MySellOrderListActivity, both contact entry points start CommonWebviewActivity_ with the same literal chat address using the http scheme. One is the top-bar click listener and the other is doClickContactUs for lytContactUs. Many other screens repeat that literal, including HomeFragment, MineFragment, CategoryFragment, SubmitOrderActivity and AboutActivity. CommonWebviewActivity compares the incoming url against the exact same string to decide whether to run the MineHttpQuery user lookup before loading.

That exact-match check is the real constraint. If I switch only some callers to https, those screens would fail the match and load the bare page without the lookup. So every caller and the comparison in CommonWebviewActivity have to change together, and I'll search the project for any remaining http copies. I'm keeping the literal inline at each call site rather than pulling it into a shared constant, to keep this change small. The test constant CONTACT_PAGE in MineAppPagesTest must move to https as well. The tests should pin down that each contact entry opens the web view titled "联系我们" with exactly the https address.